Screen composables such as Home are public, so they leak out of the bracket module's API. Their calls to shared UI components also use old parameter names that no longer match those components. Screens should be internal to the module, and these calls should use the components' current parameter names so the module compiles and reads consistently.

Home is a public top-level composable. It passes mainViewModel and showBack to ScreenContainer, and it passes resId to Action for the edit button. That button only appears when season?.bracketEditEnabled is true and navigates to Groups or Bracket depending on phasesEnabled.group. The shared components are being cleaned up in the same sweep. ScreenContainer now takes model, screen and navBack, and Action now takes icon. HowToPlay, Bracket, Standings, Slot and RemoteImage callers are moving to the new names as well. If Home's call sites are not updated, it stops compiling.

I am marking Home internal rather than leaving it public. Only the module's own navigation graph should reach it, probably through the new GameScaffold and NavigationWrapper, so that needs a check. The renames are only about parameter names. Behaviour stays the same: the back arrow stays hidden (navBack = false), and the edit action's condition and route choice do not change. A check should confirm that Home still shows no back navigation and that the edit icon still opens Groups when the group phase is enabled and Bracket otherwise.